The RankPagePresenter factory calls its FanwenApiClient provider a "context provider". In the constructor and in the static create method the parameter is even called applicationContextProvider. The class comment has to warn readers that the provider "actually supplies" a FanwenApiClient. The naming should say what the provider really supplies, so readers and callers stop being misled into thinking an Android context is being injected.

Right now RankPagePresenter_Factory keeps a Provider<FanwenApiClient> in a field named contextProvider. Its constructor and its static create both take that dependency as applicationContextProvider. newPresenter passes contextProvider.get() into the RankPagePresenter constructor and then runs member injection on the new instance. The types are correct. Only the names lie, and the Javadoc exists mostly to explain that mismatch. I want to rename the field and both parameters to repositoryProvider. That fits how the presenter uses the client, as its data source. I also want to reword the class comment so it describes the provider plainly instead of apologizing for the name.

Behaviour should not change. The non-null assertions, the construct-then-inject order in newPresenter, and the signature of create apart from the parameter name all stay as they are. Java callers bind by position, so a parameter rename cannot break them. The field is private. Other code may still use "context" wording for this client, such as the module that provides it or the presenter's own constructor parameter, and that needs a check so the naming is consistent. I don't see anything here worth a new test. The existing checks that create builds a factory and that newPresenter hands the supplied client to the presenter should keep passing unchanged.